The push-token request body drops the silent push token. Whatever value the caller passes to the constructor is ignored, and the serialized field is always null. As a result the backend never gets the silent token. The request should carry the value it was given.

In PushTokenItemRequestJson, `silentPushToken` is a plain constructor parameter. It is not declared with `val`, and the body declares a separate `@SerializedName("silentPushToken")` property initialised to null. The argument is therefore thrown away. Gson always sees null, and the comment on the property suggests a null field is left out of the output. `equals` compares the property too, so two requests that differ only in their silent token count as equal. The comments on the parameter and the class even describe this as intended, so they have to change along with the code.

The smallest fix is to initialise the body property from the parameter. That keeps the annotation and the declaration order of the fields where they are. Turning the parameter into a `val` would also work, but it would duplicate or move the annotated property. A null argument still yields null, and the field stays omitted as before. `hashCode` probably needs a look to make sure it includes the field. A test should serialize a request built with a non-null silent token and check that the value appears under `silentPushToken`. It should also check that requests differing only in that token are not equal.